On a device whose locale writes decimals with a comma, such as German, the shopping cart cannot show prices in the chosen currency. Each row total and the cart total should show correctly converted amounts, for example in US dollars, whatever the device's locale.

The shared formatter newFormat is a DecimalFormat built from the pattern "#.##" alone. It therefore takes its symbols from the default locale. On a German device it writes 482,78 instead of 482.78. That text is parsed back with Double.valueOf, which only accepts a point. So the round trip probably throws or gives a wrong amount once a currency conversion produces a fraction. I could replace the parse with a locale-aware NumberFormat parse. But the formatted string feeds more than one place, so the simpler fix is to pin the formatter to English symbols via DecimalFormatSymbols.getInstance(Locale.ENGLISH). The pattern stays the same, so at most two fraction digits with trailing zeros dropped, and 272.5 stays 272.5.

The tour cart adapter, AdapterTourShoppingCart, has the same "#.##" formatter and needs the same change. A test should set the default locale to Locale.GERMANY and choose USD at 3.6725. It should then check the "Total USD" label, the total of 482.78, and the row totals 156.84 and 325.94. It must restore the default locale afterwards.